Across the fortune screens and related files, plain string replacement is done through a helper called `y5.u_2.D0`. Its name says nothing about what it does, so readers must look it up to check code like CRLF normalization or marker stripping. The same problem affects sibling helpers used elsewhere for integer parsing, prefix checks and equality checks. I want these calls written as the standard Kotlin string operations, with case sensitivity stated at each call site, so the intent is obvious. Behaviour must stay exactly as it is: the same text in, the same text out.

In `FortuneScreensKt2`, every literal substitution goes through `y5.u_2.D0(text, old, new)`. Three places normalize scene copy by turning "\r\n" into "\n" and then trimming with `y5.n_2.v1`. The first builds the remembered paragraph list. The second and third sit in the perspective and chapter splitting branches and check against `PerspectiveSections.TITLES` and `ChapterSections.TITLES`. In the markup stage, `D0` removes any "【关键】" marker left after the regex rewrite done by `y5.l_2(...).f`. It also strips "**" and then "__" from the builder output to produce `plain`. Nothing is broken here. The problem is that `D0` gives no hint that it is a literal, case-sensitive replace-all, and the other files have the same problem with `H0`, `F0`, `C0` and `y0`.

The fix is to call `kotlin.text.StringsKt.replace(text, old, new, false)` directly, passing `false` for ignoreCase. A single pass of `D0` calls means the helper might still be used elsewhere, which I need to check before deleting it. I could keep `D0` and rename it, or add a local wrapper. Either one would still leave a project-specific indirection that readers have to trace. The standard library function is already what the rest of the code expects, and it makes the case-sensitivity flag explicit. I pass `false` everywhere because I am reading `D0` as the case-sensitive default. Before committing, I want to check `D0`'s body to confirm that. For these inputs ("\r\n", CJK brackets, asterisks, underscores), case folding makes no difference anyway.

Order and nesting have to stay the same. The CRLF replacement runs before `v1` trims. Only after that come the `J0` checks for "\n\n" and for the excluded "视角A"/"视角B" markers, and the `X0` check. The key-marker removal takes the output of the regex rewrite, not `withoutTags`, so any key marker still left after the rewrite gets dropped. For `plain`, "**" is removed before "__", and I keep that outer/inner order because the two replacements can interact. The emphasis `ranges` come from the builder loop, not from `plain`, so they are unaffected. A lone "\r" with no "\n" stays a "\r", exactly as before.

The same substitution happens in the other files. `replace(..., false)` takes over from `D0` in `MarkdownParser`, `ReportListItem`, `FlowController.stripLineBreaks`, `FortuneReportBuilder` and `ShichenScreensKt`. `toIntOrNull` takes over from `H0`, `startsWith(..., false)` from `F0`, and the char overload of `replace` from `C0` in `AdviceFilter`. `equals(..., true)` takes over from `y0` in `BaZiDetailBlock`, where the existing call already passes true. Some comments still name `D0` or `H0`, such as the ones in `ShichenScreensKt` and `MarkdownParser`, and they probably need rewording.

Tests should pin down unchanged output. "A\r\n\r\nB" should split into two paragraphs, and "A\r\nB" should split at its single line break. Copy with CRLF line endings should yield the same perspective and chapter sections as its LF version. A sentence tagged "【关键】" should be rewritten, and a stray marker should vanish. "**x**" and "__y__" should come out plain, with emphasis ranges at the same offsets. A mixed-case input should confirm that replacement stays case-sensitive.